In the call list, a data session's row sometimes shows a phone number that belongs to a call. When the list scrolls and a recycled row that earlier showed a call is reused for a data session, the contact picture and contact name or number from that call stay on the data row. A data session has no contact, so the row should show nothing of the kind, whether it is drawn fresh or reused. This matters because users read the number as the other party of the data session and are misled. The tests should catch a regression.

In CallListItemView the binding fills the contact views, mContactImageDisplayContainer and mContactNameDisplayContainer, only when the item's type is not CallItem.Type.DATA. For a DATA item it leaves them alone. That is fine for a freshly inflated row. A RecyclerView reuses rows, though, so a view that last showed a call still holds that call's image and name or number when it is bound to a data session. That explains the stray number. It appears only after scrolling, once rows are recycled.

The fix is to give DATA rows an explicit else branch that calls setContact(null, null) on both containers. I could hide the containers instead, but then every non-DATA bind would have to make them visible again, which spreads the state around. Clearing them through the same setContact entry point keeps one path. It assumes setContact handles a null item by emptying itself. I still need to check that in both container classes. The code comment should change too, so it says DATA rows are emptied of the reused row's contact.

For tests, ServicePagesJobsTest already checks the order of numbers in the call list and the sheet. I want each scenario to also find the data session's row and check that it names no number. A helper can scroll the list one position at a time, the way a user would, idling the main looper after each step. It looks for a child that is a CallListItemView whose text contains " GB" and returns that text. If no such row turns up it fails with the whole list's text, so a missing row is not taken as a pass. The check then asserts that no run of nine or more digits appears. Placing the data row after the call rows matters, because only then is it likely bound onto a recycled call row.